The bank accounts screen resolves its nickname text colours through a project-local helper, while other screens use inconsistent or opaque helpers for the same job. Colour lookups should go through the standard AndroidX support call everywhere, so the code is uniform and easier to maintain.

In ActMyBankAccounts, the adapter binds each account row. Savings-scheme accounts (getIsSavingsScheme equal to "Y") show a fixed savings_scheme label in light_red. All other accounts show their nickname in black. Both colours come from ContextResources.getColor, a helper in a compat package whose behaviour I'd have to check separately. The same kind of lookup is going through the unclearly named d_2 in ActAccounts and GiftNowFragment. I'm moving all of these to androidx.core.content.ContextCompat.getColor and getDrawable, which resolve the colour against the context's theme on API 23 and above.

Writing a new wrapper would only bring back the indirection I'm trying to remove. In this file I swap the import and the two getColor calls. The branch logic and the colour resources stay the same. I'll need to check whether ContextResources still has other callers before deciding whether to delete it. A test should confirm that savings-scheme rows still render light_red and other rows still render black, including when a recycled view holder moves from one kind of row to the other.